The click span's null checks call an Intrinsics method under an unreadable name. Nobody can tell what that method does or match it to the standard Kotlin runtime. The checks should call the standard, readable parameter-check method instead, so the span reads clearly and matches the other classes.

In ClickableLinkSpan, both onClick and updateDrawState first pass their argument and its name to Intrinsics.Wwwwwwwwwwwwwwwwwwwwwwwwwww. Only then does onClick forward to onClickListener, and only then does updateDrawState set the colour from the "#2BBBEE" literal and turn underlining off. The comment already says the call fails fast on a null widget, so the method is a null-parameter check. Its name does not say that. The obvious fix is Intrinsics.checkNotNullParameter with the same argument and name string, which keeps the behaviour and the error text. I am not adding a hand-written null check or dropping the call, because other classes are moving to the same standard call and this span should match them.

The same rename is happening across other files, and some of them also swap the unclear checkNotNullExpressionValue equivalent and the imports. This file probably imports Intrinsics already, but I should confirm that it resolves to kotlin.jvm.internal. A test should show that a null widget or paint still throws before the listener runs, and that a normal draw still gives the fixed colour with no underline.